The model and result classes call null checks and equality through an unclear helper, `G1.j_2`, with one-letter methods (`e`, `a`, `d`). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour.

Right now `OkResult` imports `G1.j_2`. Its constructor calls `j_2.e` on `offlineToken` and `msg`, and `equals` compares those fields with `j_2.a`. The same helper appears across `study.model` and `app.accountauth`, and `IssuerChain` also uses `j_2.d` for a returned value. The behaviour is fine, but the names say nothing. A reader has to guess that `e` checks a non-null parameter, `a` is null-tolerant equality, and `d` checks an expression value. The clear route is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` names state the intent. Writing a local wrapper would only move the naming problem somewhere else.

The parameter-name strings must stay exactly as they are. `Fail` passes "msg" even though its field is `message`, and its toString comment has to change to match. The import order changes only slightly. Tests should confirm that equals and hashCode still treat null fields the same way, and that a null constructor argument still throws with the same parameter name. It is still worth checking whether any other callers of `j_2` remain.